On the pause screen, pausing and then pressing continue quickly can leave two countdowns running at once. The on-screen time can then jump, and the finish step can fire twice. Resuming should always leave exactly one countdown running, whatever the timing of the taps.

The first countdown is created in onCreate as an anonymous CountDownTimer, and nothing holds a reference to it. Pausing never stops it directly. It only stops itself on its next tick, at most 100 ms later, once it sees isPaused or isCanceled set. Continue then starts a fresh timer from timeRemaining. If continue probably clears the flags before that tick arrives, the old timer never sees them and keeps running next to the new one. Both then drive the text, the progress and onFinish. Repeated pause and continue cycles can pile up more timers the same way.

I will keep the running timer in a field and cancel it before creating the replacement, instead of trusting the flag check alone. The initial timer must be stored in that field too, or there is nothing to cancel. I keep a null guard even though onCreate should have assigned it. Calling cancel on a timer that has already stopped is harmless. The other pause and exercise activities use the same pattern and need the same treatment. A test should pause and continue within one tick and check that only one timer ticks and that onFinish runs once.